The resume detail fragments for work experience and education take a factory parameter just called "str", and the click handler calls an experience entry "stuItem". This hides what the fragment actually needs, which is the resume's id, and makes the code misleading to read. The names should say what these values are. Behaviour must not change.

PersonExpeFragment.newInstance takes a String named str and stores it in the arguments bundle under ARGUMENT. The doc comment says it is read back in sendRequestData and passed to HomeApi.getPersonExpe, so it is a resume identifier, and "str" says nothing about that. The same goes for PeopinfoEducationFragment.newInstance, which feeds HomeApi.getEducations, so I will rename both parameters to resumeId to keep the two fragments consistent. In onItemClick, the local holding the PersonExpe taken from mAdapter.getItem(position - 1) is called stuItem. It looks like a leftover from a student list, so personExpe fits better.

These are pure renames. The bundle key ARGUMENT, the "personexpe" extra key, the position - 1 offset, the null check and the ResumeExperActivity target all stay as they are. Callers pass the argument by position, so probably no call site needs to change. There is no new behaviour to test. A quick compile, plus a check that tapping an experience row still opens the detail screen, is enough.